The TNS counter diagnostics (heartbeat sent, unsupported stream id, the parameters being sent) are logged at debug level. They get lost or filtered out where they are needed for checking counter behaviour. They should go through the regular log level instead.

TnsCounterController writes three messages through Logger2.debug: the success callback after a heartbeat for a stream, the early return in sendTnsCounter when isSupportedStream rejects the stream id, and the dump of the aggregated parameters plus accountName and tmSec before sending. Debug-level output is probably suppressed or easy to miss in the builds where people check whether counters fire. So I switch these three calls to Logger2.log and keep the message text and tags unchanged. I am not adding a new logging path or a flag, because Logger2 already offers a plain log method.

I leave the onError handler as it is. The early return for unsupported streams also stays as it is. Only the log level changes. Other files in the same build are getting small fixes: an exhaustive when branch in ConsumeManager and AuthVendor.parseFromString in SocialAuthDeepLink. Those are separate from this. A test could check that sendTnsCounter with an unsupported stream id still returns without sending and now writes through Logger2.log.